In the SocialTest mail-deletion test, the select checkbox of each list item is cast using the fully qualified android.widget.CheckBox name, while the other widget types are imported. This is inconsistent and noisy. The test should read cleanly, with its behaviour unchanged.

The test already imports View, ViewGroup, AdapterView, EditText, ListView and TextView from android.widget or android.view. In the loop over the first two list items, though, it casts the view found by R.id.ui_mail_list_view_item_select with the full name android.widget.CheckBox before calling setChecked(true). This is the odd one out, probably because the import was never added when the delete-mail check was written. I'll add an import of android.widget.CheckBox next to the other widget imports, in alphabetical order between AdapterView and EditText, and shorten the cast.

Behaviour is identical. The same class is resolved, two items are checked, and the test still compares the count of url_delete_mail requests after performClick on ui_mail_btn_delete_mail. The one thing to confirm is that nothing else in the file is named CheckBox, so the simple name stays unambiguous. No new test is needed, since the existing assertions already cover this path.